Generating video thumbnails leaks native resources. Every time a thumbnail is missing and one gets created, the media metadata retriever is opened and never released. Over many videos this can exhaust native memory or file handles. The retriever should always be released, including when extraction fails or returns early.

In the thumbnail generation path, when `thumbFile` is null, I create a `MediaMetadataRetriever`, call `setDataSource(videoFile.path)`, read the duration and grab a frame. If a bitmap comes back, I return the result of `sketchaARFileManager.saveThumbnail`. Nothing in this block calls `release()` on the retriever, so the native handle it holds lives until finalization. That happens on every path: the early return with a bitmap, the fall-through when the bitmap is null, and any exception from `setDataSource` or frame extraction.

I could add `release()` before the return and again after the if-block. That misses the exception paths and duplicates the call. Wrapping everything from `setDataSource` through the bitmap check in try/finally covers all exits in one place. The return value of `saveThumbnail` is computed before the finally runs, so releasing there is fine. The retriever is probably not used after this block, but that still needs a look. A test should confirm `release()` is called when a bitmap is returned, when it is null, and when `setDataSource` throws.